Content types, screen modes and toolbar styles are passed around as bare numbers like 1, 2 and 16. A reader can't tell what each one means, and a typo would go unnoticed. Make these call sites use meaningful names so the code reads clearly and stays consistent.

In CreateDynamicActivity the publish call sends a literal 1 as the post type to ApiHelper.publishPost. CreateArticleActivity sends 2 for articles. SocialContentActivity and SocialContentAdapter compare getContentType() against those same bare numbers to decide whether to show the image grid or the article block. Nothing ties the sender to the readers, so a mismatch would only show up as wrong rendering. I want the dynamic publish to use UserDynamicActivity.TYPE_DYNAMIC, matching how the other screens name the same type. I'm not defining a separate constant in the social package, because the "my dynamics" screen already branches on these values and one source of truth is better.

The values must not change. TYPE_DYNAMIC has to equal 1 and TYPE_ARTICLE has to equal 2, or the server and the existing display checks would disagree. I still need to confirm that in UserDynamicActivity. The related cleanups across UserFragment, the toolbar styles and the image type follow the same rule. A check should pin down that a newly published dynamic still shows up with its image grid.